The address list adapter hard-codes three numbers: the default list mode, the request code it uses to open the edit-address screen, and the mode value that shows the edit and delete controls. These values belong to the address list screen. Duplicating them as bare literals makes the adapter hard to read and lets it drift out of sync with that screen. The adapter should refer to the screen's own definitions so both always agree.

Right now `AddressListAdapter` sets `cMode = 10003` in its constructor. It compares `cMode == 10002` to decide whether to show `iv_modfied` and `iv_delete` and hide `rb_choised`. When the modify icon is tapped, it opens "/address/NewAddressActivity" through ARouter with request code 9939. The activity that hosts the adapter probably defines or checks the same numbers, in `onActivityResult` and when it switches modes. If either side changes a value and the other does not, the manage mode stops showing its controls or the edit result is silently ignored. The cause is duplicated literals with no shared source.

I'll refer to constants on `AddressListActivity`: `LIST_MODE_NORMAL`, `LIST_MODE_MANAGE` and `REQUEST_CODE_NEW_ADDRESS`. The activity owns the modes and receives the result, so that is where they belong. A separate constants class or an enum would also work, but it adds a file and would mean changing how the activity passes `cMode` in. I still need to confirm that these constants exist in `AddressListActivity` with the values 10003, 10002 and 9939. The activity's own comparisons should use them too. Behaviour must stay identical: the default mode is still normal, manage mode still shows the edit and delete icons, and the edit screen's result still reaches the activity's handler. A check should pin down that each constant equals its old literal and that editing an address still refreshes the list.